The callbacks on the AI picture view model's config and task-detail requests are typed as always receiving data. The backend can return an empty payload, though. The callbacks should admit a missing result, so callers have to handle null instead of assuming it never happens. The novel view model needs the same treatment.

Right now getAllConfig in AIPicModel takes model_template and style_template as callbacks over non-null ArrayList<AiModelDetail> and ArrayList<AiStyleDetail>. getTaskDetail hands a non-null AiTaskDetail to sucess. The data these pass along probably comes out of an aIApi response body that can be null. The non-null callback types then either force an unchecked unwrap inside the view model or misrepresent what callers may get. I widen the callback parameter types to nullable rather than unwrapping or substituting an empty list here. Pushing the decision to the callers keeps "no data" distinct from "empty data", and for AiTaskDetail there is no sensible default anyway.

The same widening applies to AINovelModel's getAllConfig, createScene, getTaskDetail and resetAiNovelScenePic, so both models stay consistent. Every call site of these methods probably needs a look. Lambdas that dereference the argument will stop compiling and must gain a null check. A test should feed a null payload and confirm the callback fires with null instead of throwing.